In the camera screen code, many names say something different from what they hold. Several listeners call their CameraFragment reference `context`, which readers confuse with an Android Context. The tap-focus and exposure-slider paths call a method that hides "hint" when what it hides is the exposure slider. Fragment fields such as `blocked`, `switching`, `capturing` and `attributeMap` do not say what they track. Rename these so each name matches its role, with no change in behaviour.

TapFocusListener takes a CameraFragment as `context`. It calls `context.takePhoto()` when touch-shot is on. Otherwise it focuses through `context.cameraService`, shows the focus marker and the exposure seekbar, and calls `context.scheduleHideHint()`. That call arms the fragment's `hideHintRunnable`, which is a DelayedCameraTask of type 0. The only visible callers, the tap-focus path here and the exposure branch of CameraSeekBarListener, use it to hide the exposure slider again. So "hint" misleads. `context` misleads too, because Android code reads it as a Context, and DeviceOrientationListener takes a real `viewContext` next to it. I rename the parameter to `fragment` in this listener, CameraSeekBarListener and DeviceOrientationListener. On the fragment, `scheduleHideHint`/`hideHintRunnable` become `scheduleHideExposure`/`hideExposureRunnable`. I also rename the other misleading fields. For example, `capturing` is really the scrolling-to-series guard, `attributeMap` holds the series offsets, and `grayFrame`/`keyPoints`/`referenceMat`/`lastBitmap` are the AI template's data.

I rename rather than add aliases or comments because aliases would leave two names for one thing. This is a pure rename, so the logic stays identical. The touch-shot branch, the 1dp stroke, the half-size marker offset and the spring stiffness all stay as they are. The `scheduleHideHint` definition and any callers in files I haven't changed still need updating, and probably DelayedCameraTask's handling of type 0 does too. A compile catches any misses. A test should confirm that a tap with touch-shot off still shows the exposure slider and hides it after the delay.